A Broadcast push that arrives while the app is in the foreground does nothing: the modal pop-up with the push's message and action button never opens. The app opens that pop-up through its application-level receiver, so in-app announcements are silently lost. Foreground Broadcast pushes should show the pop-up with the message and button text, and the other pop-up paths should keep working.

Today four places send a local broadcast with the same action string, "com.lorberex.sportsfan.footballfan.action.ModalPopUp". Two are in NotificationService: the foreground Broadcast AppScreen case and the opposite case that sends only while the app is in the background. The other two are in StartupActivity. The receiver in FootBallFanApp that starts ModalPopUpActivity probably listens for separate, source-specific action names rather than this bare one, so these broadcasts match nothing. I still need to check what it registers. I could register the bare name instead, but that would merge the notification-driven case with the general one. So I give each sender its own action: ".Notification" for the foreground push case, and ".All" for the background push case and for both StartupActivity paths.

The foreground and background conditions stay as they are, and so do the extras: "title" still takes the "actionbtn" value, as does "actionBtn". I need a Robolectric test under FootBallFanApp. It should fake a foreground process with AppInfoActivity on top, deliver a push with AppScreen "Broadcast", and idle the main looper. Then it should assert that ModalPopUpActivity starts carrying the message and the actionBtn text.